The Robolectric UI tests each reset the app's process-wide state in their own teardown, and the resets have drifted apart. Some skip the speech flags or the night mode, one only closes the database, and a test class even resets twice. Leftover state can leak between tests. Every UI test should restore the same clean state, and the shared wait-on-background-work helper should live in one place.

Today WordsScreenTest has an @After closeDatabase that closes and nulls VocaDatabase.instance, clears App.ttsHelper and resets the four App.raterFlags fields. It also keeps a private waitFor that idles the main looper, polls the condition every 20 ms and fails with "timed out" after ten seconds. SpeechTest has a near-copy of that teardown plus a second @After with partial flag resets, and a waitFor whose failure message names the condition. ImportExportTopicsTest only closes the database. MainActivityDrawerTest resets night mode and the database. None of them clear App.ttsFlags.enabled. The cause is plain copy-paste drift.

I'll put a single reset and a single waitFor in a shared test-support file, with a JvmName so the Java drawer test can call it too. The reset takes the union of what the teardowns do, plus the TTS enabled flag. waitFor takes an optional description that defaults to "the condition", so WordsScreenTest's one-argument calls still compile. Its failure text becomes "never: …" instead of "timed out". WordsScreenTest keeps its own idle() for other uses. The existing tests should still pass, and running them in any order should show no leaked state.